The project commits screen's "load more" pagination still uses the shared pagination helper the old way, while other screens such as groups, wiki and milestones use its current form. It needs to match so the project builds and loading more commits keeps working.

ProjectCommitsViewModel builds its PaginationHelper with the old parameter names: logTag, loadBlock, onLoadingStart, onSuccess and onLoadingFinish. It also calls gitLab.loadPaginatedList with RepositoryCommit as the type argument. The groups, wiki and milestone view models now pass tag, fetchPage, onLoadingMore, onPageLoaded and onError. Because Kotlin named arguments must match the constructor, this call probably no longer compiles. I map each old argument to its new name and keep the state updates as they are.

The old finish callback maps to onError. That is fine because onPageLoaded already clears isLoadingMore on success, so both paths still reset the flag. The other view models let loadPaginatedList infer its type. Here I spell it as List<RepositoryCommit>, since its type parameter now seems to be the response body type, not the element type. A test should check that a loaded page is appended to the commits, that nextPageUrl is updated, and that isLoadingMore goes back to false after both success and failure.